The user-info edit screen branches on raw server status numbers (60, 61, 0, -1) when deciding which message to show. The same codes are scattered as bare literals across the other account screens. Readers can't tell what each number means without the comments, and the screens can drift apart. Give these codes meaningful shared names.

In ActivityUserInfoEdit, the result handler switches on result.statusCode. Bare 60 means the edit succeeded: it shows a success toast and calls exit(). 61 means the edit failed. 0 is an unknown error and -1 is a network error. Login, register, SMS code, change password, find password and the pull-info loop in UserInfoManager all do the same with their own numbers. 0 and -1 repeat on every screen, though not in the pull-info loop, which checks only 70 and 71. I want every screen to refer to one set of named constants on Response, so meanings live in one place.

Here, I replace 60, 61, 0 and -1 with Response.EDIT_SUCCESS, Response.EDIT_FAIL, Response.ERROR_UNKNOWN and Response.ERROR_NET. The constants have to be compile-time values with the same numbers, or the switch won't compile or will misroute.

The phone-time case and its string stay as they are, and so does the fallback resource. I leave it unnamed here because its value isn't clear to me from this spot. A test should feed each status code and check that the chosen string resource, and the exit on success, are unchanged.